The transfer objects for heat maps and instrument lookup wrap every FieldMerger.delta and FieldMerger.merge result in an explicit cast back to the field's list type (LongListTO, ListTO, StringListTO). These casts are noise, and they hide type mismatches until runtime rather than at compile time. The equals method in HeatMapParameterDataTO also uses a long, awkward local name for the compared object, and some hashCode methods keep a temporary that serves no purpose. I want these classes to read cleanly and to rely on the compiler for type checking, with no change in behaviour.

Right now HeatMapParameterDataTO's delta logic writes result.values either as this.values, when there is no previous baseline, or as the delta of previous.values and this.values cast to LongListTO. Its merge method likewise casts the merged value. The same pattern repeats for data in HeatMapResponseTO, parameters and subscription in HeatMapRequestTO, instruments in GetInstrumentsBySymbolResponseTO, and symbolsToSearch in GetInstrumentsBySymbolRequestTO. Those casts only make sense if FieldMerger hands back a wider type than the field it was given. Dropping them depends on the delta and merge overloads that take these list types returning the same type they receive. I still need to check that FieldMerger's signatures allow this, probably through a type parameter, and make it so if they don't. Otherwise every assignment fails to compile.

I prefer removing the casts to keeping them because a cast turns a wrong return type into a ClassCastException at runtime, while a properly typed return makes the compiler catch it. Per-call casts also have to be kept in step with each field's declared type by hand across many classes. The null-baseline branch is untouched, so a copy with no baseline still shares this object's reference. Null list fields flow into FieldMerger exactly as before.

In equals I am renaming the cast local to other and the values local to thisValues. The comparison order is the same: canEqual on the other object, then super.equals, then values, minimum, maximum and total. In hashCode, returning the expression directly in place of a temporary keeps the same arithmetic. Tests should pin down that delta and merge produce the same lists as before for null and non-null baselines. They should also check that equals and hashCode results are unchanged, including when values is null on either side.